When the app receives the mapping of products to entitlements, that mapping should be saved to local preferences along with the time it was saved. Then it survives a restart, and later reads can tell how old the cached copy is.

The entitlement mapping arrives as an entitlements.EntitlementMapping and is handed to an EventFilters callback built with a holder.ValueHolder. The meaning of the integer selector, 9 here, is unclear from the name. I want that path to persist the mapping through the store in the holder, a cache.PrefsStore wrapping SharedPreferences under a base key. It should write two things: the mapping serialized as JSON under the store's jsonKey, and the current wall-clock time under its timeKey. A separate timestamp entry is simpler than embedding the time inside the JSON. A reader can check freshness without parsing the whole payload, and the mapping JSON stays a plain object.

The JSON shape matters because something will read it back. Each mapping name, such as "monthly", maps to an object whose "entitlements" field is an array of strings. The product identifier probably sits alongside it, but I still need to confirm the exact field names in the serializer. The test should build a real PrefsStore over the activity's preferences and invoke the callback. It then checks that the first entitlement under "monthly" reads back as "premium" and that the stored time is at least the time taken just before the call. That avoids asserting an exact timestamp.